On the points (integral) history screen, if loading the next page fails, for example because the network drops, pulling up to load more again does not fetch that page. The later records stay missing until the screen is reopened. A failed page should be requested again on the next load-more. Once the request succeeds, the rest of the list should appear.

The points screen, MineIntegralActivity, pages its history through a SpringView whose mOnFreshListener handles onLoadmore. After a load-more request fails, the next onLoadmore does not bring back the missing rows. The most likely cause is that the page counter moves forward before the request succeeds, or is not rolled back on error, so the retry asks for the page after the one that failed. Or a loading or finished flag stays set. I still need to read the activity to see which one it is. The fix belongs in the error path: the page index must not advance, and any in-flight or finished state must be cleared, so that the next load-more repeats the same page. The same pattern seems to affect the income, settled-order and extract-history lists, so they probably need the same treatment.

The test should create 12 done orders. The first page should leave 11 items in rv_list. Then I point Url.DOMAIN at an unreachable address, call onLoadmore, and wait until a toast shows the failure. I restore Url.DOMAIN to server.url() in a finally block so later tests are not affected. Then I call onLoadmore again and assert that the list reaches 13 items. That proves the failed page was fetched on the retry and that no page was skipped.